The control panel screen hard-codes its own copy of the layout numbers: panel size, where the five channel rows start and how far apart they are, and the x positions of the two frequency slots in each row. The container menu places the actual slots from its own layout values. If the menu layout changes, the screen keeps drawing slot frames, row highlights and channel labels in the old places, out of line with the real slots. The screen should follow the menu's layout automatically, so there is only one place to change it.

Right now `ControlPanelScreen` sets the image size to 176 by 252 in its constructor. In the background pass, each channel row sits at `y + 76 + c * 18`, and each frequency frame is drawn one pixel up and left of x 124 or 144. In the foreground, the channel labels are drawn at `76 + c * 18 + 4`. `ControlPanelMenu` probably already defines these same values for slot placement as `W`, `H`, `CHANNEL_Y`, `CHANNEL_DY`, `FREQ_X1` and `FREQ_X2`. I'll confirm that they exist there and hold the values the screen uses today, so the screen looks the same afterwards. The frames depend on the menu's slot order, since they look up slot `c * 2 + k`. Keeping the screen tied to the menu's constants makes that coupling explicit.

I'm only replacing the values that describe where things sit. The 18×18 frame size, the 18 px hover height and the 6 px row inset stay literal, because they describe slot geometry rather than layout. Title and inventory label offsets such as 8, 5 and 161 are untouched too. One thing to watch: the hover row height is still 18 while the spacing becomes `CHANNEL_DY`. If the spacing is ever made smaller, the hover areas would overlap, but that is a future concern. The comments that quote "176 by 252" and "starting at y = 76" will go stale if the constants change, so they probably deserve a look.

No other file needs to change if the constants are already visible from the screen. A useful check is that for every channel and both columns, the frame origin plus one equals the matching menu slot's x and y. The label baseline should also stay four pixels below the row top.